The binding class for the compass menu screen uses placeholder field names: panelA through panelF, header, footer and secondAdLoading. A reader working on the fragment has to guess which panel is the digital compass, which is the ad frame, and which view is the overlay that gets hidden. The binding should instead name each field after what it holds: the four compass tiles, the native ad frame, the tiles layout, the overlay views and the toolbar binding. The class comment should describe the screen the same way. Its constructor contract stays unchanged.

Today HomeBinding holds six ConstraintLayouts named panelA to panelF, two Views named header and footer, and two AdLoadingBinding instances, adLoading and secondAdLoading. The constructor takes root, header, panelA to panelC, then adLoading, adsSection and secondAdLoading, then panelD to panelF and footer, and assigns each argument straight to the same-named field. Because the names say nothing about role, the compass fragment reads as binding.panelA through panelD getting click listeners and binding.header being hidden. Nothing in that code shows that these are the default, digital, camera and map compass tiles, or that header is a blank overlay.

My plan is to rename by role while keeping every argument in its current position and type. The new order is root, blankView, defaultCompassParent, digitalCompassParent, cameraCompassParent, adLoading, adsSection, toolBarContent, mapCompassParent, homeNativeAd, compassTiles, views. Keeping the positions means whatever constructs this binding still passes the same objects in the same slots; only the names change. I could reorder the arguments to match field order, but the class comment already warns that argument order is not field order, and any reorder would silently swap same-typed ConstraintLayouts at call sites. So I keep the order and update the comment to say which tiles come before and after the nested bindings. I leave the adLoading and adsSection names as they are.

The main risk is a wrong mapping. All seven ConstraintLayout slots are interchangeable to the compiler, so a mislabelled tile would still compile and would quietly attach a click handler to the wrong view. I have to be sure that panelA, B, C and D correspond to the default, digital, camera and map tiles, which matches the order the fragment wires them. Callers then need updating: CompassFragment switches to toolBarContent, the four tile names and blankView. The sibling MainBinding and DetailBinding get the same treatment with their own role names, and any other users of the old field names still need a look.

For testing, the constructor should be checked so that each argument lands in the field named for it. The compass screen should also still respond on all four tiles, take the toolbar title and back button from toolBarContent, and hide blankView when no ad is showing.